The WebView screen's setup code builds several local strings that nothing ever reads. There is a request-url message, a second url message, a cookie message, a cookie-count message, and a copy of the intercepted request URL. They clutter the method, draw unused-variable warnings, and make the flow harder to follow. I want these leftovers gone while the WebView's loading, cookie handling and link interception behave exactly as they do today. It is part of a wider tidy-up of similar dead code across the fragments.

Inside the fragment's setup, toastSpeak, toastSpeak1 and toastSpeak2 are concatenated from url and AppConfig.cookie and then dropped. In the cookie request callback, cookiesize is built from cookies.size() and never used. In the URL-handling code, the final jsUrl copies requestUrl with no later reader. They look like debug messages that were meant for a toast or log and lost their consumer. toastSpeak is even built before url is read from the arguments, so it would have shown a stale value anyway. Deleting them is the simplest fix. Wiring them into logging instead would add output nobody asked for, and these strings expose the token-bearing cookie and URLs.

Each of these is a plain string concatenation with no side effects, so removing them cannot change behaviour. The title and url lookups, authUrl, the cookie loop and the tel: branch all stay as they are. The one thing to confirm is that jsUrl has no reader. Because it is final, an inner class may once have captured it, so I need to check that no remaining closure refers to it. The compiler will flag any I miss. The other fragments get the same kind of cleanup: an unused qqKey field, an unused rechargeList local, and onFailure parameters renamed to message. No new test is needed beyond a build and a quick check that the page still loads with cookies set.